Right now, when a new group list arrives, `updateGroupList` appends any group that is not shown yet onto the end of the shown list. Nothing tells the adapter about these insertions, because only moves are reported. The list and the view then disagree. The function should only update and reorder the groups already shown, and leave out groups that are not shown.

The function walks `newList`. For each item it finds the matching shown item by `handler.uniqueId` and calls `onDataUpdate`. When there is no match, it appends `newData` to `oldList`. After that it builds a target order from `newList`, sorts it with the handler, and reorders `oldList` in place, recording (from, to) pairs for notifyItemMoved. The callers only get moves back, so an appended item changes the list's size and no insert notification ever goes out. The adapter's idea of the positions is then wrong for the move calls too. I'm dropping the append branch rather than also returning insertions, because the function's contract is about moves only. Adding new groups probably belongs to a full refresh in the caller, and that needs a look.

The reorder step now has to cope with a target built from all of `newList` while `oldList` holds only the shown subset. I need to check that it skips target items that have no index in `oldList` and does not move or index them. Shown items missing from `newList` are a separate case worth checking as well. The doc comment needs updating to say unshown groups are left out. A test should give a new list with an extra id and assert three things: `oldList` keeps its size, the shown items end up in the sorted relative order, and the returned moves replay correctly against the original list.